The Koin factory lambdas in the cheque and chakad modules look up their dependencies through `KClassResolver.of(...)`. Nothing declares that helper, and the files also lack imports for the Kotlin and Koin types they use, so they do not compile. The wanted outcome is that these factories build against the standard Kotlin runtime and Koin APIs. The view models and data sources must still receive the same injected instances as before.

Each factory, such as `ChakadSignViewModelFactory`, extends `Lambda`, implements `Function2<Scope, ParametersHolder, ...>`, and in `invoke` calls `viewModel.get(KClassResolver.of(X.class), null, null)` for each constructor argument. `Scope.get` needs a `KClass`. `KClassResolver` appears to be an unclear local wrapper that probably does not resolve, and `Intrinsics`, `Lambda`, `Function2`, `Scope` and `ParametersHolder` are used without imports. The direct standard way to turn a Java `Class` into a `KClass` is `JvmClassMappingKt.getKotlinClass`. Using it removes the dependency on the helper entirely, which is better than defining a `KClassResolver` shim.

The same mechanical fix applies to every sibling factory and provider: the view model factories, plus `ChakadSignDataSourceProvider` and `ChakadTransferDataSourceProvider` over `ChequeService`. Each one needs the six imports and the resolver swap. Qualifier and parameters stay null, so resolution semantics do not change. Any other callers of `KClassResolver` still need a look. A Koin module check test should confirm that each definition resolves and that `ChakadSignViewModel` gets the shared singleton data sources.